Two screens, the payment requests list and the parent administration view, each fetch payments with their own hardcoded page size of 25. The two calls can drift apart, and the value cannot be tuned from one place. Both screens should share a single, centrally defined payments fetch limit.

Right now PaymentRequestsViewModel calls paymentsRepository.getPayments(0, 25) when it loads or refreshes, and ParentAdministrationViewModel makes the same call with the same literal 25. Nothing ties the two numbers together. If someone raises the limit for one screen and forgets the other, the parent overview and the full requests list will show different sets of payments. I'll define the limit once in the shared Constants object under util and have both view models import it and use it in place of the literal. The offset of 0 stays the same.

I won't make it a default parameter on getPayments, because other callers might depend on choosing their own size. I still need to check that Constants has no existing limit with a similar meaning. The constant should keep the value 25, so nothing changes for users today. A test should confirm that both view models pass the same limit to the repository.